The ice wall ability in HyorinmaruWeaponItem is harder to read than it needs to be. The loop that places temporary ice and the call that spawns the particle line are full of redundant (double) casts on int values. The cleanup should strip that noise so the wall-building code reads plainly, while the wall's layout, particles, sound and cooldown behave exactly as before.

The wall loop walks `forward` from 2 up to `length`. For each row it computes a center offset from the player's position plus 0.4 on y. Across `x` from -halfWidth to halfWidth and `y` from 0 below `height`, it places temporary ice. Every int that goes into a vector operation is written with an explicit (double) cast: the look scale, the right scale, the y offset in the add call, and `length + 2` passed to spawnIceLine. None of these casts changes anything. An int argument to a parameter declared as double widens implicitly, and the value is the same. The casts are just clutter in code that is already dense with unclear method names.

I'm dropping the casts and nothing else. I'm not restructuring the loop, hoisting the right-vector math, or touching the comments. That keeps the change purely cosmetic and easy to verify. One thing to watch is that `length + 2` is still computed as an int sum before widening, which equals the cast version. The vector methods should also take double parameters and have no int overloads that would resolve differently; that is worth a quick look. A check should confirm the same block positions are iced for shikai and bankai, and that the particle line length is unchanged.